The publish-start callback in the Zego RTC manager reports failures as bare numbers: -107 when the network is down and -108 when retries run out. The same codes also sit as literals in the game manager. Callers have no single, named source for these codes. The values should be defined once and shared, so the managers cannot drift apart and listeners can match on stable names.

Today, when the delayed network check finds no connection, `callBack.publishStart(-107)` runs. When `zegoRetryCount` goes past `RETRY_MAX_COUNT`, the code calls `callBack.publishStart(-108)`, sets `isRequestingUrl` to true and resets the counter. `ZegoUserGameManager` has the same two literals. Nothing ties the meaning of -107 or -108 to one definition, so a consumer comparing against them has to hard-code the same numbers.

I'll replace the literals with named constants on `MediaConstant`, since the project already has `com.domain.MediaEvent` and that package is a natural home. I'm choosing this over a private constant in each manager so both classes and any listener share one definition. The values must stay -107 and -108 so existing listeners keep working. Both managers get the import and the swap. A test should check that the no-network path and the retry-exhausted path still deliver -107 and -108 to `publishStart`. I should also search for other stray uses of these literals.